The main screen's activity has accumulated lint noise: casts that the compiler already knows are unnecessary, an import that is no longer used, and a misspelled comment about landscape detection. These warnings bury real problems and make the file harder to read. The code should be tidied so it builds without these warnings while opening a search result and setting up the category list behave exactly as before.

In MainActivity, setupRecyclerView receives mRecyclerView wrapped in a cast to RecyclerView. The search click handler casts mSearchAdapter.getItem(position) to Product before reading id. Both casts only compile cleanly as redundant if mRecyclerView is already declared as a RecyclerView and SearchArrayAdapter returns Product from getItem. I need to confirm both declarations. If either assumption fails, dropping the cast breaks the build rather than changing behaviour. Once the Product cast goes, the Product import is probably unused in this file, but I should check that no other reference remains before deleting it. The "ladscape" comment typo gets fixed at the same time.

The same pass extends to nearby files. In ProductFilter, the extra toLowerCase on filterPattern is only redundant if the pattern is lowercased earlier, so that needs a look. SplashActivity can reuse its prefs object, and ProductDetailFragment no longer needs its RelativeLayout cast. Nothing here is meant to change behaviour. A check should confirm that tapping a search result still sends the right item_id with from_search set to true, and that the category list still populates.